The project keeps duplicate helper classes with a "2" suffix, such as DensityUtils2, StatusBarUtils2 and KeyboardUtils2, next to the main utilities. Screens call whichever one they happen to pick. That splits behaviour and adds upkeep. Every caller, including CreateGroupFragment's cover-image picker, should use the single standard utility instead. The crop sizes and padding they compute must not change.

In CreateGroupFragment the cover picker works out the crop width as the screen width minus DensityUtils2.dpToPx(n0(), 2 * 16). The height is that width times the rounded 240/420 ratio, and both go into setCropSize. The only thing that needs to change here is which class the dp conversion goes through. I am moving the import and the call to DensityUtils.dpToPx with the same arguments. The project already calls DensityUtils.dpToPx with a Resources argument, and the surrounding comment spells out the arithmetic (1080 − 96 = 984 at density 3). For that example to still hold, the result has to be identical, so I still need to confirm DensityUtils does the same rounding as DensityUtils2.

The same swap has to happen in every other caller, or the duplicate class can't go away. Some callers use the dp2px spelling, and BaseEditFragment uses KeyboardUtils2.observe, which becomes registerKeyboardListener with a differently named listener interface. SetArticleIntroActivity also moves its status-bar padding to StatusBarUtils. A quick check is that crop dimensions on a known screen come out the same before and after the switch.